The keyboard action handler clears focus through a static default-argument helper on FocusManager rather than calling the focus manager directly. It should call clearFocus on its captured actions object the same way the mount button action does, so focus clearing stays consistent across the mount screen.

Right now KeyboardActionsHandler.invoke has two switch branches, and both go through FocusManager.clearFocus$default with this.actions, false, a mask of 1 and null. Because the mask marks the boolean as defaulted, the explicit false is not what the call relies on; whatever the default for the force flag is ends up applying. MountRequestAction is moving to a plain this.$scope.clearFocus(false) on a FocusManager, so I want this handler to match it: call clearFocus(false) directly on this.actions. Being explicit also means the behaviour no longer depends on the default, and I should confirm the default is false so nothing changes. I also need to check that this.actions is typed as FocusManager; otherwise the direct call won't resolve.

Both branches stay identical. The null check on the KeyboardActionScope receiver and the Unit return stay as they are. I'm trimming the class comment so it just says "clearFocus". A test should confirm that each index clears focus without forcing it and returns Unit.